The data manager's cleanup methods have opaque names like deleteCByInt, deleteLItem, deleteEItems, deleteCItems and deleteHItems. These names say nothing about what they remove, so callers in the sync parser are hard to read, and it is easy to clear the wrong data during an app update or delete. The methods should be named for what they actually clear: an app's notifications, an app's shortcuts, events, calendars, and shortcuts. Behaviour must stay the same.

This parser calls AndromedaDataManager in several places during sync. Where it replaces an app, it removes the app row and forms, then calls deleteLItem with the "a" field (default 0). After that it calls deleteEItems and deleteCItems, and then recreates the entry. After both the update and insert branches, deleteCByInt clears the app's per-app C items. Before saving form shortcuts, it calls deleteHItems. In the test-publish path, deleteLItem runs after deleteAppRow. None of these names tells the reader which table is being touched. That matters here because the comments already warn about ordering: some deletes run after writes.

This is a pure rename with no change in behaviour. I keep every call site, its argument and its order exactly as they are. The new names are deleteAppNotifications, deleteAppShortcuts, clearEvents, clearCalendars and clearShortcuts. The renames happen on the data manager itself, so every caller has to move at the same time. That includes the sync handler, the notifications fragment, and any others. The notifications fragment picks up other renames too, such as the repopulate-value and notification-type deletes. I could add descriptive wrappers and keep the old names, but that would leave two names for the same operation. A test should confirm that each renamed method still clears the same rows as before, including deleteAppShortcuts when it gets the default id 0, and that sync still produces the same database state.